Every presenter that handles a server response decides success by comparing the return code with a hard-coded "200" string literal. This applies to the stock presenter, login, splash, password reset, feedback, personal centre, news search, Q&A detail, live broadcast and the base presenter. The literal is copied across the codebase. If the backend's success code ever changes, or someone mistypes it in one place, responses are misjudged with no warning. I want the success code defined once and used the same way everywhere.

Right now each onNext callback in StockPresenter does its own check, model.getReturnCode().equals("200"). It is repeated in the follow, unfollow, search and followed-stock list handlers. Only inside that check does it update the model, call concernSuccess, refresh, or parse a ConcernStockModel. Every other presenter follows the same pattern, and so does the auto-login path in BasePresenter. The success meaning is spread across string literals, and nothing ties them together.

I'll point every comparison at a single constant, HttpCode.SUCCESS, in the network package next to ApiImp. Each presenter imports that one value. The other fix the code suggests is a helper method on BaseModel, such as an isSuccess(). But LiteralLivePresenter checks a RightModel, and that may not share the same base type, so I'd need to confirm the hierarchy first. A shared constant works for every model type without changing any model class, and it keeps each call site a plain replacement. The constant has to stay a String with the value "200" so that equals behaves as it does now. I keep the receiver as getReturnCode(), so a null return code still fails in the same place it does today.

The presenters touched here are the stock, reset password, splash, Q&A detail, feedback, base, news search, live broadcast, personal centre and login presenters. I still need to grep the rest of the project for any remaining "200" comparisons. A unit test should pin the constant's value to "200", and it should check one presenter path with a "200" code and a non-"200" code to confirm the branching is unchanged.